The outstanding-payments screen wires its store subscriptions, renew-failed dialog and list decoration through calls with single-letter names such as y, q, z, E, d and e. Nobody can tell from the code that a value is mapped, filtered for repeats, moved to the main thread, subscribed and later released, or how the dialog is configured. Reviewing or changing the subscription lifecycle is guesswork. These calls should use the usual, descriptive RxJava, AlertDialog and RecyclerView names. The screen's behaviour must stay exactly the same, and the sibling payment and coupon screens should match.

In the attach path the fragment sets up three parallel subscriptions against the app store: outstanding payments, renewables and payment status. Each takes the observed state stream and applies a selector. It then drops consecutive duplicates, hops onto AndroidSchedulers.mainThread() and subscribes a handler that updates the item list or reacts to the payment status. Each resulting Disposable goes into the shared CompositeDisposable. The chains are spelled y(...).q().z(...), then E(...) and d(...). Read in context, these are the map, distinctUntilChanged, observeOn, subscribe and add steps. The names themselves are unclear, and that is the whole problem. A reader has to infer the operators from argument types and position.

The plan is to call the ordinary RxJava operators by their ordinary names and to keep the order within each chain as it is now. That order is map, then distinctUntilChanged, then observeOn(mainThread), then subscribe, and the Disposable is added to the composite. Keeping the order matters. distinctUntilChanged sits after the selector, so it compares the selected slice rather than the whole state, and handlers only fire when their slice changes. The thread hop happens after the filtering, so the handlers run on the main thread as they do today. The comment noting that the load starts only after all three subscriptions exist stays true, because nothing about when the subscriptions are made changes.

For detach, e() on the composite becomes clear(), not dispose(). I considered dispose() because it also releases everything. But a disposed CompositeDisposable refuses later additions, and this fragment adds to the same container again each time it attaches. clear() releases the current subscriptions and leaves the container usable. That matches the existing comment about handling everything added during attach together in this one container. The dialog cleanup that follows detach is untouched.

The same readability problem affects the dialog and the list. The AlertDialog.Builder chain d(false).h(...).n(..., null) becomes setCancelable(false), setMessage and setPositiveButton with the same resource ids and a null listener. I need to be sure h is the message and not the title; the existing behaviour of the renew-failed dialog is what I must preserve. On the RecyclerView, j(new OffsetItemDecoration(...)) becomes addItemDecoration with the same Rect and flag. The comments that mention e1 and D0 stay as they are. I am not renaming methods in this pass, only the calls into library types.

This should not be a one-file change. PaymentHistoryFragment, CouponHistoryScreen, CheckoutFragment, ReceiptCropScreen and PaymentSettingsFragment build the same kinds of chains. They need the same treatment so the codebase reads consistently: H becomes subscribeOn, and their e() on detach or destroy-view becomes clear(). Each conversion has to keep the scheduler operator it already uses. Where a chain calls H, it becomes subscribeOn even where observeOn might seem more natural, because changing scheduling is out of scope. ReceiptCropScreen's comment about selectors crossing handlers describes current wiring, and I leave that wiring alone. Other controllers probably use the same pattern too and still need a look.

A test should pin down that behaviour is unchanged. Emitting two states whose outstanding slice is equal should invoke the outstanding handler once. A changed slice should invoke it again, on the main thread. After detach, further emissions should reach no handler. After a second attach, handlers should fire again, which would fail if detach disposed the container rather than clearing it. For the dialog, a check should confirm it is not cancelable and shows the expected message and a positive button.